Calls made through the MeshPointExistingPointBuilder_impl_Stub remote stub no longer line up with what the server expects. Methods such as commit, existingPoint, getCommittedObjects, getObject, meshPointToEdit, setMeshPointToEdit and tag are sent with method identifiers the server does not accept, so they are rejected or sent to the wrong method. Client code using this builder needs these remote calls to reach the intended server methods again. The same shared builder methods must also behave the same way across the other builder stubs, so that all of them stay compatible with the current server.

Each stub method here calls ref.invoke with four arguments: the stub, a method handle set up in the static block, an argument array (null for no-argument calls), and a long. A comment above the commit call says the long is the method hash the remote side uses to pick the target method, and that it must stay matched with the handle passed next to it. The current longs, for example -7205272785379302678L for commit and -2246535990377579563L for tag, are probably no longer what the server computes for these signatures. The likely cause is a change on the server side that alters the signatures. That would explain why dispatch is failing or going to the wrong method.

I am keeping the structure exactly as it is and replacing only the hash literals: commit, existingPoint, getCommittedObjects, getObject, meshPointToEdit, setMeshPointToEdit and tag. I could rework the stubs to look up or compute the hashes at runtime. That would be a larger change than the fix needs and would move away from how the sibling stubs are written. The method handles, the argument arrays, the casts and the exception handling all stay the same. The only thing wrong is the number the server checks.

The shared Builder methods have to get identical values in every stub. The MeshPointMultipleOnCurveBuilder, ShapeMetricViewerBuilder, LaminatePostReportBuilder and LaminateLockAngleBuilder stubs move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. I use those same values here. The builder-specific methods, existingPoint, meshPointToEdit and setMeshPointToEdit, get their own values, and meshPointToEdit matches the value used in the MultipleOnCurve stub. setMeshPointToEdit is the one call with an argument; its array order still follows the parameter types from the static lookup. Other stubs that share these methods and are not updated would probably still fail, so the remaining stub classes need a check.

A test should call every changed method on this stub against a live server and confirm that each one reaches the right method and returns the expected type. The NXObject[] result of getCommittedObjects matters in particular, since the cast needs a real NXObject[]. A second check should confirm that commit, getCommittedObjects, getObject and tag use the same hash in every builder stub, so the stubs cannot drift apart again.